The lambda classes in the UI layer still refer to Kotlin runtime types through short aliases. Among them are b9.OneArgAction for the one-argument function interface, c9.Intrinsics for parameter checks and n8.Unit for the unit value. Anyone reading or changing this code has to work out what each alias stands for, and it is hard to see that these classes are ordinary Kotlin function objects. I want this text-field/day-cell lambda, and its siblings, to refer to the standard Kotlin names directly. Runtime behaviour, messages and variants must stay as they are.

TextFieldActionLambda is a one-argument lambda that switches on its variant. Variant 0 builds a content description and a selected state for a day cell. Variant 1 stores text input and, when the flag is set and the input is not blank, rewrites the record with a resolved category. The default variant handles a tap in a text field. Every branch returns the unit singleton, and the first two branches also check their argument for null. Today all of this goes through names whose meaning is unclear: b9.OneArgAction as the interface, c9.Intrinsics.checkNotNullParameter for the checks and n8.Unit.INSTANCE as the return value. These are plainly the Kotlin Function1, the Kotlin Intrinsics and kotlin.Unit, so the work is a rename of references and nothing in the logic changes.

I will replace each alias with its fully qualified standard name: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file already uses qualified names inline for many other types, such as n4.SemanticsScope and q7.JsonObject, so I keep that style here rather than adding imports. The sibling WineLazyListContent file uses imports instead, and in a file that already imports, that is fine too. What matters is that every file points at the same real types.

The changes I must not make matter more here. The message strings passed to checkNotNullParameter ("$this$semantics", "it" and "style") have to stay byte-identical, because they appear in exception messages. The Chinese description text, the "recognized-" prefix test and the "personal" fallback category stay as they are. So does the order of the calls in variant 1: the input is always stored, and setFlagTrue runs on every input. Only the owning class of the check and of the returned singleton changes.

This cannot be done one file at a time. Every caller that passes these lambdas where a b9.OneArgAction is expected has to accept Function1 instead, or it will not compile. The same goes for the two-argument and three-argument aliases, as in BoxLayoutLambda with Function3, and for callbacks typed as the no-argument alias, which become Function0 in WineLazyListContent. If the old alias classes stay and nothing references them, they can probably be removed, but I should check for remaining uses with a project-wide search first. The same applies to other alias spellings, such as RuntimeChecks.requireNonNullParameter and UnitValue.INSTANCE in the wine list file, which also map onto the standard ones.

Tests should pin down that behaviour is unchanged. Variant 0 should produce the same description in all three cases: a non-empty list, the name present in the first set, and neither. It should also append the location note when the second set holds the name. Variant 1 with blank input should store the value and set the flag without rewriting the record. With non-blank input and the flag on, it should write the resolved categoryID. Every variant should return the kotlin.Unit singleton. Passing null should throw with the same parameter-name message as before.